The save and restore code for the construction circle identifies its archive records with bare numbers (10301 to 10304), repeated between the writer and the reader. This makes the format hard to read and easy to break, because a mistyped number in one place silently mismatches the other. Each record ID should have one meaningful name, and existing archives must still load.

Right now `saveObjectArchiveData` writes the diameter under 10301, the centre reference under 10303, and each circle vector under 10302. The restore switch on `restore.getClassID()` matches those same literals, plus 10304 for `tInnerCircleSpacing`, and passes unknown IDs to the superclass. Writer and reader only agree because the same numbers are typed twice, and nothing in the code says what 10302 means. I want each ID to have one named constant used in both places: diameter, vector, centre and spacing. I prefer that to a lookup table or enum because a Java `switch` case label needs a compile-time constant, so these have to be `static final int` values. Either enum ordinals or a runtime map would also change the switch shape for no gain.

The main risk is the on-disk format. Every constant must keep exactly the number it replaces. If one drifts, older archives would restore wrongly or fall through to the superclass. I still need to check where these constants are declared, and whether any name collides with IDs that `AbstractTool` or sibling tools already use. The comment that refers to "each 10302 record" can stay accurate as long as the value is unchanged. A test should do a save and restore round trip with a diameter, a centre and several vectors, and check that the vectors come back in order. It should also load an archive written with the old numeric IDs, or assert that the constants equal 10301 to 10304.